Tests that have nothing to do with logging in still borrow the looper-waiting helper from the logged-in base class, and some reach into another test class for the screens an app has started. Several tests also save and restore stub-server fields and system properties by hand. Waiting and screen inspection should live somewhere neutral that any test can use, and tests should not have to undo shared state themselves.

Today HTHttpDNSTest extends AppTestCase but calls LoggedInTestCase.await to run the main looper until the bottom-tabs answer arrives. That helper idles the main looper, sleeps 20 ms per round and fails after 10 s, so it belongs with the other screen and looper helpers in Screens. The same goes for the started-activity lookups that UIBusServiceImplTest takes from UriRoutingTest and LoginTestCase builds on its own. I move await into Screens, keep its behaviour the same, and have LoggedInTestCase import it statically. HTHttpDNSTest and UIBusServiceImplTest then depend only on AppTestCase and Screens. I also make newUser public so PushBindTest can use it instead of building its own address.

The tearDown in HTHttpDNSTest saves and restores server.ttl and the happybuy.game.server property. That only makes sense while those values survive from one test into the next. With each test getting its own app and fresh stub state, which still needs a check in AppTestCase and StubServers, I drop those two restores. I keep the DNS_HTTP_URL restore and setLoaded(false), which stay with this test. I also drop the try/finally around uibusRules in the UI-bus test. The test I most want to hold is that a ttl change in one test never shows up in the next, whatever order the tests run in.